The comlib path builders in ParametersHandler each store the built string in a local variable only to return it on the next line. This makes simple getters noisier than they need to be. The methods should be tidied with no change to the paths they return.

Right now SU_WI_THRESHOLD_COMLIB_ID, DESIGN_TEMP_COMLIB_ID and STATUS_COMLIB_ID each concatenate "/heatingCircuits/hc", the hcIndex and a suffix into a final local named comlibString, then return it. The local adds no meaning and nothing else uses it, so I return the concatenation directly. I'm keeping the method names and signatures as they are. They're odd, uppercase like constants, but callers probably depend on them, and renaming is a separate job. The same kind of cleanup is going into other plugin classes: redundant locals and new String(...) wrappers are being removed there.

The output does not change, so no edge case is new. Any index just gets concatenated as before. A small test should check that a given hcIndex produces exactly "/heatingCircuits/hc<n>/suWiThreshold", "/designTemp" and "/status", so the strings stay the same.